Every place that reads a string from the shared-preferences helper has to cast the result to String by hand, even though the caller already passes String.class to say what it wants. This shows up across the cloud clinic screen, the main activity, the home fragment, the QR code screens and more. The casts are noise and would hide a wrong type until it fails at runtime. Reading a stored value should give back the type that was asked for, with no casts at call sites and no change in what the app stores, shows or sends.

Today the helper's getValue takes a key and a Class but seems to hand back a plain Object, so each string read is cast to String. In this activity that happens for imIdentifier and imUserSig before the main IM login, for cloud_imIdentifier, cloud_imUserSig and cloud_name in loginConfig, and for cloud_netHisStatus once saveCloudLoginInfo has stored the login data. The Class argument already carries the type, so the helper should return it, which lets every String read stand without a cast.

The plan is to make getValue return the requested type through that Class argument. The other option is a separate string-only accessor, but that would double the API, and the integer reads would still need casts. With a typed return, the call sites only lose their casts. The text "的云诊室" is still appended to whatever cloud_name holds, the "0".equals check on netHisStatus stays as it is, and the IM logins get the same values as before. Concatenating a String instead of an Object yields the same text, null included. Reads like (int) getValue("cdStru", Integer.class) in the main activity keep their int cast. Unboxing from Integer still compiles, and I'm not changing how a missing value behaves there.

The same cast removal has to go through every caller: the main activity, the home fragment, AutoAddFragment, MyQcCodeActivity2 and the rest. Old-style casts would still compile, but they would now be redundant. The main thing to check is that no caller asks for one type while the value was stored as another, because a typed return moves that mismatch into the helper. A test should write a string and read it back through getValue with String.class and get the same value. It should also check that a key that was never written gives the same result as before.